In the Beizi feed ad adapter, both `load` and `loadWithCallback` keep the position factory from the ad context in a local variable called `bells`, and cast it even though it is already used as a `PositionFactory`. The name says nothing about what the object is, so readers of the daily-limit checks, price resolution, callback sampling and save-limit code cannot tell which helper is being called. I'd like the local named for what it holds, and the needless cast gone, with no change in how the adapter behaves.

Both entry points, `load` and `loadWithCallback`, start by fetching the position factory from the `AdContext` into a final local called `bells`, cast to `PositionFactory`. That local is then used throughout. It makes the request-count check (`checkDailyLimit`) and the display-count check (`checkDailyLimitIntoMap`, which fills `extras`). Inside the SDK listener callbacks it samples click and exposure callbacks through `randomHit(context.getCallbackRate())`, works out the bid price with `resolvePrice(0, context, request)`, scales it with `scaleByEcpm` for `exposureEcpm`, and on first show calls `applySaveLimit` with the stored extras. In `load` it also calls `passThrough` and `logGetEcpm`.

The problem is readability, not behaviour. `bells` does not describe the object, and it is the one helper every limit, pricing and reporting step goes through. Anyone reading the exposure block has to scroll back to the declaration to learn what `bells.scaleByEcpm` is. The explicit cast adds noise too. I plan to name the local `positionFactory` in both methods and assign `context.getPositionFactory()` directly. Before I drop the cast I need to confirm that `getPositionFactory` is declared to return `PositionFactory` or a subtype. If it returns something wider, the cast has to stay and only the rename goes in.

I am keeping the object in a local and not reading `context.getPositionFactory()` at each use. The anonymous listener classes capture the final local, and re-fetching inside callbacks would spread the lookup across asynchronous code for no gain. A field would also work, but it would change the instance's state and lifetime, which a pure rename should not do. So I stay with a final local, one per method, exactly as now.

The rename has to reach every use, including those inside the inner listener classes. That covers the click path, the bidding path where `resolvePrice` runs before `loadBiddingList`, and the once-only exposure block guarded by `reportedFlags[1]`, in both methods. Any use I miss in `loadWithCallback` would fail to compile, so the compiler catches omissions. Shadowing needs a check: if `BeiziFeedAd` or `AdAdapter` already has a member called `positionFactory`, the new local would hide it inside these methods. That is legal, but I should look so that nothing inside the listeners was meant to refer to a field. The existing comments describe ordering and sampling, not the variable name, so they stay as they are.

Nothing else in the file should move. The order of `passThrough` before the request fields are recorded stays the same. So does the assignment of `exposureEcpm` before `onExposure`, the sampling of listener calls while the report is still always sent, and the save-limit call only on first show. Other files are not affected, because the local is private to each method.

A test does not need to find anything new. It needs to confirm that nothing shifted. The project should compile. Behaviour around the factory calls should be identical: a `checkDailyLimit` or `checkDailyLimitIntoMap` result other than -1 still sets `loadState` to -1 in `load`, exposure reporting happens once per instance, and `applySaveLimit` receives the same `extras` map that the display-limit check filled. If tests already cover these paths with a stubbed position factory, running them unchanged is the right check.